When someone uses the global mute command wrongly, the chat system's default hint tells them to use "/globalmute oder /globalmuse". The alias "/globalmuse" is wrong. The hint should name "/globalm" as the short form so players can follow it.

In the plugin's enable logic, `getConfig().addDefault` seeds the default for `ChatSystem.GlobalMute.Messages.Wrong` with a hint that names "/globalmute" and "/globalmuse". The second name is probably a typo, since "/globalm" reads as the meant short form. The alias the command actually answers to is registered elsewhere, probably in the plugin descriptor, and that still needs a look so the text and the registration match. No other files change, so that is not where the registration gets aligned. The fix is to correct the default string and nothing more. The `&7` color code stays as it is.

One edge case matters. `addDefault` only supplies a fallback, so servers whose config.yml already holds the old text keep showing it until an admin edits or regenerates the file. The other GlobalMute message defaults stay the same. A check should confirm that, on a fresh config, the Wrong message names "/globalm" and that this alias runs the global mute command.